Several branches of ConstantTransform use types that do not match the values they actually handle. The holder's table is typed as Table. The continuation taken from the emitter is a Continuation3 and is resumed with resume. The job-key check compares against CoroutineKeys.JOB_KEY. The character-search branch returns a DeadEntry. These should use the types the surrounding code and kotlinx.coroutines expect, so that casts hold and the job-key comparison sees the real coroutine Job key. The behaviour of each branch should stay exactly as it is.

Each affected branch currently names a type that does not fit what flows through it. Case 12 takes the emitter's next continuation, casts it to Continuation3 and calls resume with Unit once the emitter lock is released. The job-element branch only climbs the ChildJob chain when the key is identical to CoroutineKeys.JOB_KEY. The table snapshot in the earlier case is declared as Table. The indexOfAny branch wraps the index and 1 in a DeadEntry. If these types differ from what the rest of the project and the coroutine runtime use, casts can fail and the key comparison can quietly never match. That would skip the job-chain walk entirely.

The fix is to name the real types. holder.table becomes HashSlots, which I assume is the field's real type and still need to check. The continuation becomes kotlinx.coroutines.CancellableContinuation, resumed through resumeWith. The key check uses Job.Key, so identity comparison works against the key the coroutine context actually stores. The index result becomes kotlin.Pair, which callers probably destructure as first and second. I prefer retyping the locals over adding adapters or wrapper conversions. The code already treats these values as the real runtime objects, so wrappers would only hide the mismatch.

I need to watch resumeWith. From Java it takes the value as an Object. Passing Unit.INSTANCE directly relies on Result being an inline class, so I should confirm this compiles and resumes with Unit. The alternative is CancellableContinuation's resume overload. I should keep the resume outside the synchronized block, as the comment there requires. I am also adding imports for Pair, Job, CancellableContinuation, and CoroutineContext.Element and Key. Element and Key are probably for the same key-matching branch, and I should check whether they are used or just leftover.

Tests should pin down three things. Applying case 12 resumes the pending continuation exactly once, with Unit. The job branch walks past RetryPolicyBase jobs and recognises the collector's job when the key is Job.Key. Case 19 returns a Pair of the matched index and 1, and returns null when there is no match.